The null-tolerant checks we use everywhere, such as "is this list null or empty" and "this Boolean or a default", live in the general collection utility class next to unrelated collection helpers. That makes them hard to find and keeps that class growing. They should have one clear home for null-safe value handling, and every caller should use it, with no change in behaviour.

In this fragment, two spots call CollectionUtils.isCollectionEmpty. The resend-date code returns an empty string when the OTP send attempts list is null or empty. The remaining-attempts count returns the full getSendAttemptsSize() when no sends are recorded. Other files follow the same pattern: the count beans return zero, the leaderboard adapters check ranks, and booleanOrDefault handles the hide-participant-ranks flag. These helpers are about null-safe values more than collections, so I am moving them to SafeValues. I am not adding a second wrapper in CollectionUtils, because two names for the same check would leave callers split between them.

Every call must keep its exact meaning. Null and empty both count as empty, and negations such as the check in BloodworkListFragment must keep their direction. This fragment still imports CollectionUtils, so I need to check whether anything else in it uses that class before I decide the import should go. Other files still call CollectionUtils.isNotEmpty, so that class stays. Every remaining caller in the project needs updating. A test should confirm that isCollectionEmpty returns true for null and for an empty list and false for a non-empty one, and that booleanOrDefault returns the default only when the value is null. It should also confirm that the remaining-attempts count still equals the full attempt limit when the sent list is null or empty.